When another user places a video or VoIP call to someone signed in on the app, nothing comes up. The SDK reports the incoming call, but the app never opens its call screen, so the call cannot be answered and just rings until it times out. After a successful PTT login, incoming video and VoIP calls should bring up the app's call screen, carrying the call's details so it can be answered or declined. Calls are a core feature, and an unanswerable call is a broken one.

In PttManager, loginPtt handles the server's login result. On success it registers pocCallbackHandle with RtcManager.getPocManager() for talk-group events, and that is all it sets up. The video manager's ICallSessionCallBack, which reports inComingVoipCall and inComingVideoCall, is never set. So the SDK has nowhere to pass the incoming request, and the app shows nothing.

I will add a private callSessionCallBack object in PttManager. Each method builds the ARouterPaths.VOIP_ACTIVITY route through ARouter and passes the request as the parcelable "data". I will register it with RtcManager.getVideoManager().setiCallSessionCallBack right next to the PoC registration, so it is set at the same point in a successful login. Routing through ARouter keeps app_base free of a compile-time link to the call screen's module. Both kinds of call use one route, and the screen probably tells them apart by the parcel's type. That needs a look on the receiving side, as does whether VOIP_ACTIVITY exists in ARouterPaths or must be added. Navigating without an Activity context probably needs ARouter to add a new-task flag itself.

While tracing the call flow I also see that MessengerUtil posts the VoIP bye response under Video_Call_Rsp. It should be Voip_Call_Rsp, or a hung-up VoIP call would end up on the video path. The tests' sign-in steps move into a shared Poc.signIn. A Robolectric test should pin the whole flow: a VoIP call rings with 101 and 180, the caller's ack connects it, and bye clears it. An unanswered video call should get 408 after 30 seconds and leave no calls.